When a picture fails to load or its load is cancelled, the loading indicator stays on screen indefinitely, which leaves the viewer looking stuck. The indicator should go away whenever loading ends, whether it succeeded, failed or was cancelled.

PictureLoadingListener extends SimpleImageLoadingListener and only overrides the completion path. There it calls owner.activity.hideLoading(), tags the view with 1 and sets the bitmap on the TouchImageView. The failure and cancellation callbacks fall through to the empty defaults of SimpleImageLoadingListener, so whatever showed the loading indicator is never undone on those paths. I will override onLoadingFailed and onLoadingCancelled so each calls hideLoading().

I considered moving the hide into one shared place, but the base class has no single "finished" hook. Two small overrides are the clearest option. I will not set the tag or touch the image on failure, because the tag probably marks a successfully loaded picture, and that meaning should stay. A FailReason import is needed for the signature. It still needs a look whether hideLoading() is safe to call when nothing is showing. A test should force a failed load and a cancelled load, then check that the indicator is hidden and the view's tag is left unset.